On a Wi-Fi-only device that has no mobile radio, the connection check reports "unknown" even while the device is plainly on Wi-Fi. This mislabels the connection type for a whole class of devices. A missing network type should simply count as not connected, so that a Wi-Fi-only device connected to Wi-Fi is reported as "wifi".

Right now checkConnection asks the ConnectivityManager for the mobile NetworkInfo and then the Wi-Fi NetworkInfo, and it calls isConnectedOrConnecting on each without checking the result. getNetworkInfo returns null when the device lacks that network type. On a device with no mobile radio, the mobile call runs first, the dereference throws a NullPointerException, and the catch block logs it. Both flags stay false, so the Wi-Fi state is never read and the result is "unknown". The existing comment even describes this as intended behaviour, but a missing radio is a normal hardware setup, not an error.

My plan is to keep each NetworkInfo in a local variable and set each flag to true only when the info is non-null and isConnectedOrConnecting returns true. Reordering the two calls would not fix this, because a Wi-Fi-less device would then fail the same way. The null case belongs on its own path and should not go through the exception handler. I will keep the try/catch for genuine failures, update the Javadoc so it says an absent type counts as down, and add the NetworkInfo import. A Robolectric test should set the mobile info to null and Wi-Fi to CONNECTED, then assert the result is "wifi".